The code that works out a child's age from the picked birth date and time uses variable names that say the wrong thing. `fromDate` holds the current moment and `toDate` holds the picked date. `phpDate` is just the date string built from the picker fields. `elapsedTimeInHours` first holds minutes, then hours. Anyone reading the code has to check each value by hand before trusting it, and a later edit could easily swap the two dates. I want names that describe what each value holds. Behaviour must stay exactly the same.

At the moment the date-picker handler joins days, months, year, hour, minute and second into one string. It parses that string with a "dd.MM.yyyy HH:mm:ss" SimpleDateFormat into `toDate` and sets `fromDate` to `new Date(now)`. It then computes `different` as fromDate minus toDate, and a positive value means the picked moment is earlier than now. From that difference, `elapsedTimeInHours` is set to whole minutes (seconds divided by 60), and `minutes` is that value mod 60. The same variable is then divided by 60 again and reduced mod 24 for `hours`. After that, two Joda `Period`s run from toDate to fromDate, and a Calendar is set to fromDate. None of this is wrong. The names just read backwards: "from" is the later instant, "to" is the earlier one, and the "InHours" variable spends half its life in minutes.

I'll rename the values to match what they hold. `fromDate` becomes `currentDate`, `toDate` becomes `startDate`, and `phpDate` becomes `dateInString`. For the reused counter I'll use the neutral `elapsedTime`, because it holds minutes first and hours second. I could instead split it into two variables, or swap the date roles to make "from/to" accurate. Either would touch more than naming and risk a sign flip in `different` or in the `Period` arguments. So I'll keep every expression and every argument order, and change only identifiers. Before using the new names I need to check that nothing else in the enclosing class or method is already called `currentDate`, `startDate` or `elapsedTime`. A clash could silently shadow or be shadowed.

The existing comments that walk through the 12,300,000 ms example stay valid, because the arithmetic doesn't change. Other screens have the same problem and get the same treatment. Login computes minutes into `diffInSec`. ProfileEdit keeps minutes in `seconds` and uses a `count` flag that really means the toggle started as female. TikaTarikh calls a stage id `dob`. The array adapters in Language and TikaKendro carry a leftover `commentNameList` parameter and abbreviated ones, and TikaKendro calls a phone number `posted_by`. Once each rename is done, the comments that apologise for the old name ("despite the variable name…") can be dropped.

Since this is meant to change no behaviour, a test should pin down the outputs for a fixed `now` and a fixed picked date. It should check that `different` keeps its sign, so an earlier date passes and an equal or later one shows the warning. It should check that 12,300,000 ms gives 25 minutes and 3 hours, and that the `Period` years, months and days match what they were before. It should also check that `birthDate` and `dob` are unchanged.